In the tablet scribe package screen, the method that bolds the leading part of the package description and price uses the local names `sp` and `sp2`. These names don't say which text each one holds, and that makes the RTL and LTR span ranges easy to mix up. Please give them names that say what they are, with no change to how the screen behaves.

Right now `setSpanable` wraps `packageDescription.getText()` in `sp` and `packagePrice.getText()` in `sp2`. It bolds a prefix of each: description 0–6 and price 0–5 when `LayoutUtil.isRTL()` is true, otherwise description 0–12 and price 0–6. It then sets the spanned text back on both views. The method comment says setSpan throws if a text is shorter than the end of its range. So pairing each range with the right text matters, and `sp2` gives no hint that it is the price. I'll rename them `descriptionSpannable` and `priceSpannable`. These are purely local renames, so the order of the setText calls, the span ranges and the flags all stay exactly as they are.

I considered going further, for example computing the bold length from the text or pulling out a helper for the repeated setSpan call. That would change behaviour or widen the scope, and the ask here is only readability. Because the variables are local, nothing outside this method depends on their names. Other files in the change may touch related code and still need a look, but this method needs nothing else. An existing test of this screen, if one exists, should still pass unchanged. Any check would pin down that in both RTL and LTR the description and price carry bold StyleSpans over the same ranges as before.